The flex tag popup misbehaves when it is dismissed more than once in quick succession, for example by a tap outside while it is already closing. Each extra dismiss starts another 200 ms collapse from whatever height the container has at that moment, and fires the dismissal callback again. Repeat dismiss requests during a collapse should do nothing. Separately, the copy/edit popup should land at the intended horizontal offset from the anchor's x.

The anonymous PopupWindow subclass overrides dismiss() so that every call builds a new ValueAnimator from tagContainer.getHeight() down to 0 over 200 ms. The animator's start callback notifies onPopupDismissed(), and only onAnimationEnd calls dismissImmediately(). Nothing guards against re-entry, so a second dismiss() during the collapse starts a competing animator from the partly collapsed height. It probably notifies the listener twice and calls dismissImmediately() twice. I'll add a private boolean field, dismissing. dismiss() returns early when it is set and sets it before starting the animator. onAnimationEnd clears it after dismissImmediately(), so if the window is shown again later it can collapse again. I could cancel and restart the running animator instead, but ignoring the extra call is simpler and keeps the listener to one notification per close. I also update the comment above the window to say that calls made during the collapse are ignored. A test should call dismiss() twice in a row, then check that the listener fires once, that dismissImmediately() runs once, and that a dismiss after a later show still animates.

In the copy/edit window, showAtLocation uses Gravity.BOTTOM alone while passing x - 30 dp as the x offset. The intent, per the comment, is to open 30 dp left of the anchor's x. With bottom gravity alone, that x offset is probably measured from the horizontal centre rather than the left edge, so the popup ends up in the wrong place. Combining it with Gravity.START anchors the offset to the start edge. A right-to-left layout still needs a look, since START flips there.